The play-state observer in the stable-entrance holder on the home "me" page is bound to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, stale observers can keep firing into dead bindings and duplicate observers accumulate. It should live only as long as the view.

In its init block, HomeMeStableEntranceHolder observes vm.getPlaySourceIsPlayingLiveData with the fragment itself as the LifecycleOwner. It then writes isPlaySourcePlaying into binding and calls executePendingBindings. A holder belongs to a view, but the fragment can outlive that view when it sits on the back stack. So after onDestroyView the observer stays registered against a binding nobody displays. Each recreated view's holders register one more observer, which leaks holders and their bindings and wastes work per emission. I'm switching the owner to fragment.viewLifecycleOwner so the observer is removed with the view.

One edge case: viewLifecycleOwner throws if it is read when no view exists. Holders are probably created only while the RecyclerView is attached, so that should be fine, but the creation path still needs a look. The doc comment should say "view lifecycle". A test should destroy and recreate the fragment's view, then check that the LiveData's observer count does not grow and that old bindings receive no updates.